The decimal-formatting helper we call all over the app to drop trailing zeros from numeric strings has an unclear name with a bare "2" suffix. The name does not say what sets it apart, and a sibling scaling helper is named just as confusingly. Every bean and presenter that formats scores, coins, amounts or task progress goes through these helpers. Readers keep having to open DecimalMath to learn what the call does. I want every call site to use clear, consistent names, with no change to the values shown in the VIP task list, rankings, records or progress bars.

In VipTaskBaseBean, the data-building code handles each task group the same way: charge, login, invite, continuous charge, coin and score. If the group's list is present and non-empty, it takes the first VipTaskItemBean and sets its title and tip. It puts the group total into mNum after passing it through DecimalMath.stripTrailingZeros2, then appends the whole list to dataList. Later, for each item with a non-empty taskRangeEnd and a non-empty taskTotal, taskRange is set to taskRangeEnd when DecimalMath.isGreater says the total exceeds it, and to taskTotal otherwise. Both branches also go through stripTrailingZeros2. So this one file calls the helper eight times, and only for display strings.

The problem is naming, not behaviour. "stripTrailingZeros2" tells a reader that some trailing zeros get stripped. The "2" is unexplained and invites the question of what the unsuffixed version does differently. The same confusion shows up in ChallengeRankBean and DeviceUserBaseBean, which call DecimalMath.truncateScale for the rank score and average score. I am giving the trimming helper the name trimTrailingZeros and the scaling helper the name strToScale. That way call sites read as what they mean, and the two names no longer look like variants of something else.

I could keep stripTrailingZeros2 as a deprecated forwarder and move callers over gradually. The usages are all inside the app and easy to find, though: beans like ScoreCoinBean, GameScoreCoinBean, TaskInfoWeekBean, DeviceUserBaseBean, ChallengeBaseBean, plus GameMessageParser, GameMainPresenter, GameRecordPresenter, TaskActivity and TaskDialog. Leaving two names alive would keep the confusion I am trying to remove. So I am updating every call site in one go and leaving a single name. Whether the old name disappears from DecimalMath entirely still needs a look at that class, along with any remaining callers in files I have not touched yet.

The main risk is accidentally changing behaviour. The rename only pays off if trimTrailingZeros returns exactly what stripTrailingZeros2 returned for every input. That includes null, empty strings, integers like "0", values like "10.00", and strings that are not numeric at all. The same applies to strToScale versus truncateScale at scales 0 and 1. TaskActivity and TaskDialog feed the trimmed string into parseIntOrDefault, falling back to 11 for the max and 0 for progress. If trimming ever left a ".0" behind, the bars would silently use those fallbacks. GameRecordPresenter prefixes "-" or "+" after trimming, so any change in output would show up in the records screen. In this file, the taskRange comparison itself is untouched because isGreater is not renamed. Only the formatting of whichever value wins goes through the new name.

There is also one loose end. ChallengeBaseBean has a comment saying rewardCoin and dareScore "are not passed through stripTrailingZeros2", and that comment would then refer to a name that no longer exists. It should be reworded to the new name while I am there. I also want a project-wide search for the old names, comments included, so nothing stale remains.

A test should pin down DecimalMath directly. It should check trimTrailingZeros against a table of inputs and expected outputs: whole-number decimals collapse to integers, fractional values lose only their trailing zeros, and empty or null input is handled the same way as before. It should check strToScale at scales 0 and 1 the same way. For this file, a test should build a VipTaskBaseBean with, say, a charge list whose totalAmount has trailing zeros. It should assert that the first item's mNum is the trimmed total. It should also assert that taskRange is the trimmed taskRangeEnd when the total is greater, and the trimmed total otherwise.